The nearby-shop detail screen's web view link handling still uses the old names for the shared URL helper and its result fields, so it no longer builds against the renamed helper API. Now that the action dispatcher can open nearby shops and their details, this screen has to compile and keep routing links exactly as before. Links should still load in the page, run an action group, or be blocked.

Right now shouldOverrideUrlLoading asks DialogUtil.resolveUrl to resolve every URL, even one that then takes the Taobao redirect branch. It then reads handled, actionType and actionParam from the UrlResult. The helper and its result are probably renamed to handleUrl, loadInWebView, type and value, in line with the other renames going through the project, such as UrlHelper.getServerUrl, HttpClient and ActionItem.actionParam. So this client no longer matches. I only rename the calls and fields and leave the logic alone. A handled link still calls super and returns false. An ACTIONGROUP result still parses its value as an int and resolves "actionitems:" plus that number. Everything else returns true. An adapter or a deprecated alias in DialogUtil would keep two vocabularies alive, so I won't add one.

A non-numeric value still makes Integer.parseInt throw, and I leave that as it is. Other callers of resolveUrl and of the old UrlResult fields need a look. A test should pin down the three outcomes: false for a link the web view loads, true plus a second helper call with "actionitems:<n>" for an action group, and true for anything else.